When an H5 page inside WebActivity asks the native side to scan a QR code through the jsQRCodeScan bridge call, no scan screen opens and the page gets no scanned text back. Pages that rely on scanning, such as the report page, are stuck. Scanning should open a camera screen, read the code, and return the text to the page through the usual JS callback for that call id, with scanSucceed true and the scanned text as scanResult. If the camera can't be opened, the screen should close without a result rather than hang.

WebActivity already answers bridge calls: the existing test shows a page call whose result goes back through the activity result. For jsQRCodeScan, WebActivity probably starts an activity for result on a "meum://qrcode/scan" route and turns the returned text into the page callback. Nothing seems to handle that route, though, so the scan never happens. I still need to confirm that the WebActivity side builds the scanSucceed/scanResult JSON the way the page expects.

The missing piece is a screen that handles the route. I'm adding QRCodeScanActivity on BaseHeaderActivity, wrapping the ZXingView from the bingoogolapple library and acting as its QRCodeView.Delegate. It starts spotting in onStart, stops the camera in onStop and calls zxingView.onDestroy in onDestroy. A successful scan sets RESULT_OK with the extra "result" and finishes. A camera-open error just finishes, so the caller gets a cancelled result with no data. I'm keeping the route rather than starting the class directly from WebActivity, because that keeps the scan screen replaceable. It does mean the manifest needs an intent filter for the route and a layout, core_qrcode_scan_activity, with a zxingview id. The CAMERA permission also has to be declared.

The test should follow the real path. It grants CAMERA and opens the report page. The page calls jsQRCodeScan with id "js_3". The test takes the next activity started for result and resolves it through the package manager, which proves the route is registered. It then starts that screen and uses QRCodeView.holdInFront("MEUM-7731") to put a code in front of the camera. It waits up to 3000 ms for the screen to finish. The holdInFront(null) reset goes in a finally block so the fake code can't leak into later tests.

Finally, the test feeds the scan screen's result code and intent back into WebActivity through receiveResult and idles. It then asserts that the last evaluated JavaScript contains the _callback for "js_3" with scanSucceed true and scanResult "MEUM-7731". That covers both the extra name and the JSON escaping.